The view-binding classes call helpers like Utils.e and Utils.b, and those names say nothing about what the calls do. Reading a binding class means looking up each call. The bindings should say plainly what they do, with unchanged behaviour, so they are easier to read and maintain.

In this dialog binding, mViewPager and tvTitle are bound through Utils.e with the source, an id, a description string and a class. The tvSend handler already goes through Utils.findRequiredView. Judging by the arguments, e is probably the required-view-with-type lookup, and b in sibling bindings is the cast of an already found view. I'm switching these calls to the descriptive names findRequiredViewAsType and castView. Each call keeps the same arguments, so the ids, the "field '...'" descriptions and the target classes do not change. I'm not inlining the lookups or adding wrappers, because a direct rename keeps every call site identical in shape.

This touches many binding classes, including several that bind by raw numeric ids. All of them have to be converted together, and I still need to check that no other caller refers to e or b before anything is dropped or aliased. A test should inflate each affected layout, check that the fields are bound to views of the expected types, and check that a missing view still fails with the same field description.